In UpgradeDialogHandler, the method that decides whether to auto-show the upgrade dialog reads poorly. Its parameter is named `actual`, and it copies the release's values into locals prefixed "initial", even though they are the current release's settings. Someone maintaining it can easily confuse these with the stored counters from SharedPrefs. Please rename them so it is obvious which values come from the release and which are persisted. The behaviour must not change.

shouldShowUpgrade takes an UpgradeInfo and a manual flag. A manual check returns true straight away. Otherwise it loads popTimes, popVersionTime and the last pop time from SharedPrefs and compares them with the release's popTimes, publishTime and popInterval. Those release values sit in locals named initialPopTimes, initialPopVersionTime and initialPopTimeInterval, and the parameter is named actual. The "initial" prefix reads as if these were starting or stored values, which is backwards: they describe the incoming release. The stored ones are the plain-named locals. That mix-up is exactly what makes the reset-on-new-publish-time branch confusing to review.

I'll rename the parameter to info, and its javadoc line with it, and use a "release" prefix for the three locals: releasePopTimes, releasePublishTime and releasePopInterval. The last two follow the UpgradeInfo field names rather than the old invented ones. I'm leaving the stored-value locals as they are, because they already mirror the SharedPrefs getters. This is a pure rename of a private method's parameter and locals, so no callers change. The comparisons keep their exact operators (`!=`, `>=`, `<`). Any test of the count limit, the interval gate and the reset on a new publish time should pass unchanged.